Two display bugs show up in the card game screen. In Bid Whist, the bid/kitty prompt ("CHOOSE KITTY CARDS …") stays on screen after the kitty is settled and tricks are being played. It should go away when play starts and come back at the next auction. In Whist, the left and right opponents' names are swapped. An opponent's name and trick count then appear on the opposite side from where that opponent's card lands. Each seat's label should sit on the side where that seat's card rests.

getUserNameAt maps seat 1–4 to a keys array ordered bottom, left, top, right. updateProfiles writes seat 2's name into bidText2 and seat 4's into statusText. Seat 4's card rests at left_card and seat 2's at right_card, so the seat-to-side mapping is mirrored.

I'll reorder the keys so seat 2 reads right_user_name and seat 4 reads left_user_name. I'll also make updateProfiles put seat 4 into bidText2 and seat 2 into statusText, so the user-name lookup and the displayed text agree on the same side. I still need to check other callers of getUserNameAt, since the reorder changes what seats 2 and 4 return everywhere. A test should play until an opponent wins a trick and assert that the counter that incremented is on the same half of rootLayout as that seat's card.

For the prompt, endKittyPhase hides kittyLayout and kittyActionLayout but leaves infoText visible. I'll hide infoText there as well. Hiding it only there would leave it gone for the next hand, so startAuction sets infoText visible again before clearing bidsByPlayer. I'm toggling visibility rather than clearing the text because it leaves the last prompt readable in state. The test can then check that the text still starts with "CHOOSE KITTY CARDS " while visibility is GONE once trickCards becomes non-empty.